The kiosk content adapter has fallen out of step with the view holders it builds. Several view holder constructors now use different parameter names, for the list-mode and first-item flags on the dish holder, the type and guest-mode inputs on the recommendation/promotion holder, and the personalisation-failure flag on the header holder. The adapter still passes named arguments under the old names, so the module no longer builds. The adapter should create the same holders with the same values as before, using the current parameter names, so the kiosk screen compiles and behaves as it did.

In `onCreateViewHolder`, `KioskContentAdapter` inflates a layout for each view type and builds a holder, mostly with named arguments. One branch builds a `DishViewHolder` with `fromConventional = true`. Type 5 builds one with `isMainProductListItem = true`. Types 6 and 7 build the recommended/promotion holder with `viewType = viewType` and `guestMode = guestMode`. Type 1 builds `KioskContentViewHolder` with `isPersonalisationDownloadFailed = ...`. The recommended holder already branches on `type == 6` and now sets `isRecommendedForYou` or `isPromotion` on its inner adapter. So its constructor input is `type`, and the adapter's `viewType =` argument no longer matches anything. The other renamed holder parameters probably went the same way, and those call sites break for the same reason.

The fix is to rename the named arguments at these call sites and change nothing else. Each argument keeps its value: `true` for the list-mode flag and the first-item flag, `viewType` passed as the type, `guestMode` passed as the guest flag, and `isPersonalisationDownloadFailed` passed through as before. I could switch to positional arguments to avoid the renames, but these constructors take many booleans in a row. Named arguments stop them from being swapped without anyone noticing, so I keep them.

Some things stay the same. In the type 5 branch and the header branch, `guestMode` is passed by position, so those arguments need no change. The comment about flags being read when the holder is created still applies. Because the arguments are named, a mismatch fails the build loudly and cannot silently misroute a value. That means once it compiles, the values are bound to the intended parameters. I still need to check the 6/7 branch, because type 7 now reaches the promotion path through the `else` in the holder. That matches how `viewType` was used before.

A test should confirm the following. Type 6 gives a holder whose inner adapter is marked as recommended-for-you and uses a two-row horizontal grid. Type 7 gives the promotion variant with a linear horizontal layout. The type 5 holder carries the first-item flag. The list-mode branch carries the list-mode flag. The header receives the personalisation-failure state.